Coroutine launches across the app go through the synthetic `launch$default` bridge with a trailing bitmask and `null`, which hides which arguments actually apply. Every launch site should call `launch` with all arguments stated, and launch behaviour must stay as it is.

In `ContestGroupClickListener`, the reward confirmation is started with `BuildersKt.launch$default`. It passes the view-model scope, `rewardDetailExceptionHandler`, a `0` for start, the `RewardDetailViewModel$requestRewardConfirmation$1` block, then mask `2` and `null`. Mask bit 2 means the `0` in the start slot is ignored and the default start is used. The handler is real, so only start was defaulted. I want a direct `launch` call with the scope, the handler, `0` and the block, dropping the mask and trailing `null`. The same rewrite is needed at every other launch site. Where mask `3` also defaulted the context, I pass `EmptyCoroutineContext.INSTANCE` explicitly rather than `null`.

The main risk is the start argument. Until now the `0` was never read; now `launch` will read it. I still need to confirm that `launch` here accepts this form and that `0` corresponds to the default start mode. If it does not, launches could become lazy or undispatched. A test should check that the reward confirmation block actually runs on the view-model scope when the click path reaches it. It should also check that an exception thrown in that block still reaches `RewardDetailExceptionHandler`.